The verification-orders adapter for `FetchVerificationOrderGuidQuery.Loan` uses an interface and helpers with unclear one-letter names: `b_2`, `d_2`, `f_2`, `g_2`, `p_2`, and methods `a`, `b`, `X0`, `o1`. The wrapper chain around the element adapter is a nest of `d_2` calls that is hard to read and easy to get wrong. I want this adapter, like its siblings, on the standard Apollo Kotlin adapter API with readable names. Its element type should match the generated model name, `LoanVerificationOrder`. Serialized input and output must not change.

Today `VerificationOrdersAdapter` implements `b_2`. Its reader `a` loops on `reader.X0(RESPONSE_NAMES)`. On index 0 it parses `verification_orders` through `d_2.b(d_2.a(d_2.b(d_2.c(GuidAdapter2, false))))`, and any other index breaks out, so the list stays null if the key never appears. The writer `b` calls `writer.o1("verification_orders")` and builds the same chain again. Sibling adapters make the mapping clear. `d_2.c(x, flag)` lines up with `obj(flag)`, the outer `d_2.b` with `nullable()`, and `d_2.a` with `list()`. The four-level chain is therefore object, nullable element, list, nullable list, which yields `List<…?>?`.

I'll switch the adapter to `Adapter` with `fromJson` and `toJson`, and use `selectName` and `name`. The chain becomes `GuidAdapter2.obj().nullable().list().nullable()`, with `obj()` taking the default flag to keep the old `false`. I won't add a local helper that mimics `d_2`. The library's extension functions already say what each layer does, and they read in the same order on both sides. The loop shape, the `RESPONSE_NAMES` key and the null-when-absent behaviour stay as they are.

The local variable's element type changes to `FetchVerificationOrderGuidQuery.LoanVerificationOrder`. That probably matches the generated model's naming. I still need to check that `GuidAdapter2` now produces that type and that `Loan.verificationOrders` is declared with it. `GuidAdapter2` itself presumably has to move to `Adapter` as well, or `.obj()` won't apply to it. The reader and writer chains must stay identical, as the existing comment warns, and the wrapper order matters. A test should round-trip a `Loan` in four cases: a null list, a list containing a null element, a normal list, and an absent `verification_orders` key that reads back as null.